Audio playback does not come back after an incoming call that is answered. The phone goes from ringing to off-hook, and by the time the call ends playback is no longer resumed. Also, each time a stream is (re)started, and again when the service is destroyed, the old media player is dropped without freeing its native resources. Playback should resume after answered calls, and discarded players should be freed properly.

The phone-state receiver sets back_to_playing on every non-idle state from isPlaying(). Ringing finds playback running and sets it true, then stopAudio() runs. The following off-hook state finds playback stopped, so the else branch clears the flag. When the call returns to idle, nothing resumes. I'll drop that else branch so only a "was playing" observation can set the flag during a call, and clear back_to_playing on idle after deciding whether to resume. That way a stale true can't leak into the next call. The case to test is idle→ringing→off-hook→idle with playback active, which must resume. A call while stopped must not start playback. Playback that was in the preparing phase should still resume, because isPlaying() covers preparing.

Separately, the start path calls reset() and then nulls mediaPlayer before building a new MediaPlayer, and onDestroy only calls stopAudio(true). Neither releases the player, so native resources pile up. I'll call release() after reset() when replacing the player, and after stopAudio in onDestroy, where the existing try/catch already absorbs failures. I still need to check whether stopAudio or other paths touch mediaPlayer after release.